The SeekBar in CameraActivity that holds R.id.sb_exposure is named zoomSeekBar, though it only controls exposure compensation. The name misleads anyone reading the exposure-lock, front-flash and tap-focus code, and the tests that check its visibility. It should carry a name that matches its role, with no change in behaviour.

The field bound to R.id.sb_exposure is called zoomSeekBar, but every use concerns exposure. ExposureBarListener is its listener. setupCameraControls sets its max from the exposure info. stepExposure nudges it from the plus and less views, and showExposureBar and hideSeekBarPanel toggle it together with those views. In the exposure-lock click handler, both the rear and front branches set it to INVISIBLE, and the comment there even speaks of hiding "the zoom bar", which reads like a separate zoom control. I am renaming the field to exposureSeekBar rather than adding a comment, because the misleading name shows up at every access site.

Every reference has to move together, or the build breaks. That covers the field declaration and findViewById binding, the listener setup, isSeekBarShown, the lock handler and its comment, the front-flash runnables that set progress and visibility, and the assertions in CameraMoreMenuTest and CameraActivityTest. The view id and all visibility values stay as they are. The existing tests already pin the behaviour: INVISIBLE while exposure is locked, VISIBLE after unlocking, and VISIBLE or GONE as the front LED toggles. They only need the new field name.